In DragLayout's onViewPosChanged, the local variable names make the position sync logic hard to follow. A variable called height holds an offset, and another is named top3. They should be renamed so the code reads clearly, with the layout behaviour left exactly as it is.

onViewPosChanged keeps the two frames stacked one view-height apart. When newPosition is 1, it moves frameView2 so its top sits at frameView1's top plus viewHeight. When it is 2, it moves frameView1 so its top sits at frameView2's top minus viewHeight. Both branches compute a delta and pass it to offsetTopAndBottom, but the locals are misleading. In the first branch, height is just an alias of viewHeight and the delta is called top3. In the second branch, the delta itself is called height, which reads like a dimension, not a relative shift.

I will drop the alias and use viewHeight directly. In both branches I will name the delta offset, because offsetTopAndBottom takes a relative shift, not an absolute top. The arithmetic stays the same, the comments about viewHeight 1000 and frameView1 at -200 still hold, and invalidate() is still called. Since this is only a rename, existing drag tests are enough. A test, if added, should check that after each position change the two tops differ by exactly viewHeight.